The calendar view model is cluttered with casts that add nothing: values are cast to the types they already have, and today's day of month is squeezed into a short before being compared. This noise makes the day-styling and overlap logic harder to read and review, and the short narrowing hints at a limit that does not exist. I want these spots cleaned up with calendar behaviour left exactly as it is, matching similar tidying in the flow coordinator.

Several expressions in CalendarViewModel cast values to the types they already have. The days of each CalendarMonth are cast to Iterable, probably redundantly given the field's declared type. getDayOfMonth() results are cast to int before boxing into the Integer locals firstDay and lastDay. range.getEnd() is cast to Integer only to be compared with null. todayDay is cast to short even though it is only compared against the int day. None of these casts changes a result. Day of month always falls between 1 and 31, so narrowing to short never truncates, and storing it as a plain int keeps the isToday comparison identical. Comparing getEnd() to null gives the same answer with or without the cast. I keep the (Integer) cast on range.getStart(), because it is assigned to the Integer local dayStart and probably still needs it, depending on how range is typed.

This is only cleanup, so no logic, null checks or UTC conversion of the overlap instants change. The flow coordinator gets the same treatment for its parse result and its null constructor arguments. Existing tests should pin this down: today's marking, single-day SELECTED styling when a range has a start but no end, in-range styling, and the overlap day numbers read back in UTC should all come out the same after the cleanup.